Keyboard-hiding and screen helpers are duplicated in several packages (base.ui, base.util), with clashing method names such as hideKeyboard and hideSoftInput, and dpToPx and dp2px. Every screen that hides the keyboard, InputActivity included, should use one shared utility. That way behaviour stays consistent and the redundant copies can go away.

Right now InputActivity.submit hides the soft keyboard through com.calderio.mother.manager.base.ui.KeyboardUtils when the value is non-empty or when empty input is not allowed, and then returns the value under "KEY_STRING". Other screens reach for different copies. ModifyActivity imports a KeyboardUtils from base.util, and one search view calls hideSoftInput instead of hideKeyboard. Density conversion is split the same way between dpToPx and dp2px. The project already has a common app.util package, so I'm consolidating there on KeyboardUtil.hideKeyboard and ScreenUtil.dpToPx instead of picking one of the base copies and patching the rest to match.

For this file, only the import and the single call change. The condition and the intent extras stay exactly as they are. The other callers get the same change: ModifyActivity, LoginActivity, the order and reservation search views, and the telnevik search view. Other modules probably have callers too, so I still need to search for them before deleting the old classes. Testing should confirm that submit still hides the keyboard and returns the same "KEY_STRING" result.